The team comparison screen no longer builds against the rest of the app. The contest callback interface, the contest presenter and the shared text helpers it relies on have been reworked elsewhere. The screen still imports a JSON type under an unclear single-letter name, calls formatting and highlighting helpers that no longer exist, and overrides callback methods that have been renamed. It needs to build again and behave as before: the "won by", captain/vice-captain lead, common-players and lead-players titles should still show formatted points highlighted in the blue swatch. The Java listeners that work with this screen also need a constant they can read from it.

Right now the activity implements ContestCallbacks with overrides named onTeamSwitched, onTeamEdited and onPointSystem. It types the raw JSON callbacks with an imported class whose name, o, is unclear. It formats point differences with a formatPoints extension and highlights them with an applyHighlight extension, both from app.core.common.util.ext. It asks ContestPresenter for players through fetchTeamPlayers. The sibling screens that implement the same interface have already moved on. CaptainSelectFragment and TeamPreviewFragment now override onRawError and onApiError and take com.google.gson.JsonObject, and TeamPreviewAct formats with JsonUtils.formatNumber. So this file is the one left pointing at names that are gone.

For the JSON type I import Gson's JsonObject directly, so onRawResult and the former onPointSystem, now onRawError, carry a readable type. I rename the two BaseResponse overrides to onFailure and onApiError to match the interface. I keep their existing parameter names. They read oddly, since switchTeamResponse now sits on onFailure, but the bodies are empty and the names do not matter to Kotlin. I still need to check the interface for any other method this class no longer satisfies. The compiler will flag those.

For formatting, I could rewrite every call site to JsonUtils.formatNumber. Importing it with an alias of formatPoints keeps the existing expressions untouched instead. Those are abs(team1Points - team2Points).formatPoints(2) and the sum of common players' scoredPoints with the default precision. That is less churn and keeps the two precisions exactly as they are. I have to confirm that formatNumber is an extension on Double with an optional digit count, as TeamPreviewAct's use suggests. Otherwise the no-argument call for common players breaks.

Highlighting is less mechanical. applyHighlight used a named color argument and defaults for everything else. JsonUtils.highlightWords appears to be a Java-style static taking the TextView, the word list, two booleans, the color resource, a nullable value and a trailing boolean. I pass false, false, R.color.blue_swatch_6, null, false. I need to check that these positional values match what the old defaults meant, most likely no bold and no underline, the same color and no click handler. Otherwise the highlighted numbers could change style. The four titles, tv_team_won_title, tv_c_vc_title, tv_common_players_title and tv_lead_players_title, all get the same treatment, so one check covers all of them.

The presenter call becomes getTeamPlayers with the same id and class tag. The presenter is still created once and reused for both team requests. The Java listeners around this screen, TeamComparisonFinishListener and its kin, need a compile-time constant to read from the class. I add a companion object with a const val INITIAL_VALUE of 0 and document that it holds no state. This is in the same spirit as the small accessors added to TeamPreviewAct and CreateTeamsAct for their Java listeners. I still need to check that the listeners actually use it under that name.

For testing, the first bar is that the module compiles with this class and its siblings implementing the current ContestCallbacks. Beyond that, a UI or Robolectric test should pin down a few things. The won-by title shows the absolute difference with two decimals, and that exact substring is spanned in the blue swatch. The common-players title uses the default precision. An error callback hides progress and leaves the comparison section hidden.